The "closed before its fetch returns" tests wait until an exact number of connections reach the gated backend. That number depends on how the HTTP client opens and reuses sockets, not on what the screen does, so the tests can stall or move on at the wrong moment. The tests should stay deterministic without counting connections at the gate.

Right now backendBehindGate hands back an AtomicInteger that is incremented on every socket the gate accepts. The tests then spin on waitFor until the count is exactly 2 for the discover tab (the category fetch plus the pager's colour fetch) or 1 for the knowledge list. An accepted socket is a connection, not a request. Connection reuse, a retry, or one more fetch added later would change the count. The wait would then never finish, or it would be satisfied before the fetch I care about is in flight. The helper is also the wrong layer to know how many requests a screen makes.

I'll drop the counter and make backendBehindGate return void. The gate itself still holds every connection until open is counted down. For DiscoverFragment that is enough: the fetch cannot finish before I destroy the controller, and discover.fetchThread is what gets checked, so there is no need to wait first. For KnowledgeActivity I still need the running fetch threads to pass to uncaughtAfterOpening. So I'll wait until threadsRunning(KnowledgeFragment.class) is non-empty and use that list, relying on waitFor returning the first non-null value. This also drops the assertion that exactly one such thread exists. The tests should still pin down that nothing is thrown uncaught once the gate opens after teardown.